The SubBrands migration helper declares its table and column name constants at the bottom of the file, after the field list and table-creation code that use them. Readers meet the names before their definitions. The constants should sit at the top, with the SQL left exactly as it is.

Right now the file opens with `subBrandsFieldsEnumeration` and `createSubBrandsTable`. Both build SQL from `fieldSubBrandsId`, `fieldSubBrandsName`, `fieldSubBrandBrandId` and `subBrandsTable`, but those are only declared at the end of the file. Because they are `const val`s, they are inlined at compile time, so the order probably has no effect on what is generated. The issue is readability and keeping this file in line with how the other entity migration files are probably laid out. I'll move the four declarations just below the import, ahead of their first use, and keep their names and values unchanged.

I'm not renaming or merging the constants. Other migration or DAO code may reference them, so that would widen the change for no gain. A test should pin down that the generated create-table statement, including `PRIMARY KEY ([id])` and the default `SubBrands` table name, and the field enumeration produce the same strings as before.